The splash view-model wiring in app.te.alameed.presentation.splash is hard to read and maintain. ViewModelFactoryProvider and its sibling providers are typed against opaque names like n_2, a_2, h_2 and m_2, and they resolve the owner through FragmentViewModelLazyKt.a. None of these say what they mean. The same pattern shows up in the boolean wrappers used for the splash screen's keep-on-screen condition. The code should read in terms of the standard Kotlin and AndroidX types it actually relies on, with unchanged behaviour, so future changes to the splash flow can be reviewed with confidence.

Today ViewModelFactoryProvider extends n_2 and implements a_2, and it holds the owner as an h_2. Its invoke asks FragmentViewModelLazyKt.a for the ViewModelStoreOwner. If that owner implements HasDefaultViewModelProviderFactory, its default factory is preferred. Otherwise, or if the owner's factory comes back null, it uses the fragment's getDefaultViewModelProviderFactory. It then checks the result with m_2.e and a message string. The shape matches a Kotlin lambda class: a super(0) arity, an invoke with no arguments, and a lazily held owner. So the natural reading is Lambda plus Function0, the owner as kotlin.Lazy, and the null check as Intrinsics.checkNotNullExpressionValue.

I use the plain types rather than keep a helper call to fetch the owner. Unwrapping a Lazy to a ViewModelStoreOwner probably just means getValue plus a cast, and writing that inline removes the last dependency on the unclear helper. The cast only holds if the Lazy truly yields a ViewModelStoreOwner. In the splash chain that should be ViewModelStoreOwnerProvider wrapping FragmentProvider, but it still needs a look where the Lazy is built. The null-factory fallback and the check message keep their current form, so behaviour stays put.

The same renaming has to go through ViewModelStoreProvider, CreationExtrasProvider (with CreationExtras.Empty.INSTANCE as the fallback), FragmentProvider and ViewModelStoreOwnerProvider. It also covers the BooleanFunctionWrapper and BooleanSupplierWrapper adapters for SplashScreen.KeepOnScreenCondition. Every place that constructs these classes must pass the new types, and those call sites still need checking. A test should cover two cases. First, when the owner offers a default factory, that factory is returned. Second, when the owner lacks one or returns null, the fragment's default factory is used.